The generated message classes for our APM tracker events call protobuf's stream API through short, unclear method names such as `L`, `S0`, `X`, `W`, `E`, `Q0`, `o1` and `Z`. That makes the serialization code close to unreadable. It is also hard to check that sizing and writing agree, or that the calls match the runtime we build against. We want every class to use the standard, descriptively named calls of the protobuf runtime, with no change to wire output. Maintainers can then read, review and upgrade this code with confidence.

In this message's serialized-size method, `size4` starts at 0 and each sub-message field is checked for null. A field that is present adds `CodedOutputStream.L(fieldNumber, getter())` to the running total. The first check, on `app_`, assigns rather than adds, and the result is cached so later calls take the early return. Field numbers run 1 to 5, then 1000 and 1002 through 1023. The logic is sound as a size computation, but `L` tells a reader nothing. I can only see that it is the message-size helper by pairing it with the matching writer, which calls `output.S0(n, getter())` for the same fields.

The need is readability and a clean link to the real protobuf API. The runtime's names for these operations are `computeMessageSize` for sizing an embedded message with its tag and length prefix, and `writeMessage` for writing one. On the read side they are `readTag`, `readInt64` and `readStringRequireUtf8`, plus `writeInt64`, `writeString` and the string-size helper for the error model. Each short name maps one to one onto one of these. I can tell which by the wire types in the surrounding comments: tag 8 is a varint int64 and tag 18 is a length-delimited string.

I could add a thin local wrapper or keep the short names as aliases over the real calls. That would only add a layer that has to be kept in step with the runtime. Calling the library methods directly is simpler, and it lets the compiler check each call against the actual API. I keep every change a pure rename with the same arguments and the same order. The null checks, the assign-then-add pattern, the field numbers and the caching all stay exactly as they are, so the byte output should not move.

I need to watch the edge cases. Fields numbered 1000 and up need a two-byte tag, and `computeMessageSize` derives the tag size from the field number, so those sizes come out right as long as each number matches what the writer emits. An event with every field null still sizes to 0 and caches 0. Some pairings look unclear: `detailInfo_` is checked but `getMobDetail()` is sized, and `connection_` is checked but `getEventInfo()` is sized. Also, 1001 does not appear in this sizing method. I am not touching any of that here, since mixing semantic edits into a rename would hide them. Whether the sizing and writing paths agree field for field still needs a separate look.

This is not a one-file job. The writer in this class and the parsers for the timestamped and scored text messages use the same short names. `EventProtos` and `ApmTrackerMultiModel` do too, for `writeMessage`, `writeString` and their size counterparts. They all have to move together, or the code will mix naming schemes and may not build against the standard runtime. I should also search the rest of the project for any other callers of the short names.

Tests should pin down that `getSerializedSize()` equals the length of the serialized bytes for an event with all fields set and for one with none set, where 0 is expected. They should include fields numbered above 1000. A round trip through write and parse should return equal messages. That includes the int64 timestamp at 0, which is not written and reads back as 0, and an empty string, which reads back as "".